The device power detail screen always opens in share mode, whatever share state the caller passes in. It should respect that state. Separately, the progress dialog appears even when the id type matches neither "deviceType" nor "apType". In that case nothing loads, so the dialog spins with nothing to dismiss it.

In the argument handling, shareMode is read from the "SHARE_STATE" argument and then immediately overwritten with true. That leftover override makes every caller land in share mode. It needs to go, so shareMode reflects args.getInt("SHARE_STATE") == 1 before refreshView runs.

In requestSharePower, showProgressDialog is called unconditionally before the idType branches. Only the "deviceType" branch (loadFriendInfo) and the "apType" branch (loadFriendDetail) start a request whose reply goes through the handler, which probably dismisses the dialog in handleShareInfo. Any other idType leaves the dialog up with no reply coming. I'll move the dialog call into each branch instead of adding a trailing else that hides it, because that keeps show and request paired.

A test should check two things. First, SHARE_STATE 0 yields non-share mode. Second, an unknown idType shows no progress dialog.